The test Javadoc comments begin with "Job N:" prefixes, and one class comment reads "Jobs 3–8 and 12–15 of GAPS.md §6". These numbers tie the tests to a numbered job list in an outside document. That list can be renumbered or dropped, and then the comments mislead. Each comment should say in its own words what the test checks, without depending on the job list.

In this news-list test class, three Javadoc comments start with job labels: "Jobs 7 and 16:" on the carousel test, "Job 17:" on the load-more test and "Job 18:" on the row-opens-article test. The text after each label already describes the behaviour: 窗口2 titled by section, page 2 appended after 时钟1's 1500 ms followed by 没有更多了, and 图片框1 stepping back through browser history, then to the list, then to 窗口1. The label therefore adds nothing a reader can check here. It only points at an external numbering that is likely to drift.

I will remove the prefix and keep the wording, capitalising the first word where it becomes the start of a sentence. I will not rewrite the descriptions, because they are accurate and specific. HomeAndBrowseTest, ServiceAndEstimateTest and StartAndUpdateTest use the same convention, including "Job N rule(s):" variants. HomeAndBrowseTest's class comment cites GAPS.md §6 and should become a plain summary such as "窗口1: home, category lists…". This is a comment-only edit, so no test behaviour changes and none of the assertions need touching.